The Firestore helper class does not build against the Firebase Firestore library the app depends on. Its calls use short, unclear method names (a, i, c, m, b, e, r, g) where the SDK expects its documented builder, reference, query and task methods. Because of this, invitation recording, token saving, invitation counting and user lookup cannot be compiled or run. I want the class to use the library's real public API so that it builds and keeps the same behaviour: offline persistence stays on, and it uses the same collection and document paths and the same callbacks.

Right now the constructor builds FirebaseFirestoreSettings with a call to g(true) on the builder, then applies the settings. The four operations chain calls like a("invitation").i(codeUser).c("invited_user").i(AppState.languageCode).m(data), or end in b() or e() to read, and they check task.r() inside the completion listeners. None of these names are what the Firestore and Tasks APIs expose, so the compiler cannot resolve them. The cause is simply that the calls don't match the library's surface.

From the shape of each chain I can map every call to its SDK meaning. The boolean on the settings builder is setPersistenceEnabled. A string on the Firestore instance opens a collection, and a string on a collection reference picks a document. A string on a document reference opens a subcollection. The map argument is set. The no-argument terminal on a collection is get, returning a QuerySnapshot task, and on a document it is get, returning a DocumentSnapshot task. The task check is isSuccessful. The listener generic types (Void, QuerySnapshot, DocumentSnapshot) confirm this mapping. I'll rename the calls in place rather than restructure anything, because the goal is to build while behaving the same. A wrapper layer or a different query style would change more than the problem needs.

The paths have to stay exactly as they are. Invitations are written under invitation/{codeUser}/invited_user/{AppState.languageCode}. They are counted by reading invitation/{AppState.languageCode}/invited_user and walking the results, so an empty result reports 0. The user document is user/{AppState.languageCode} with a token_fcm field taken from AppState.languageName. checkUserExists still maps a successful read to exists() and a failure to the fixed "error" text. I won't touch any of that logic here. The same kind of unresolved calls appear elsewhere, for example the FirebaseMessaging and remote config calls in MyApplication. Those need the same treatment so the project builds as a whole, and the ResultCallback import used by this class may need a check too.

A test with a mocked or emulated Firestore should pin down several things. It should check that persistence is enabled on the settings. It should check that each method targets the exact collection and document path above and writes the given map with set. For countInvitations, it should check that the count equals the number of documents returned, including 0 for an empty collection. For checkUserExists, it should check that true or false follows the document's existence.